In the JD commodity list, a product with zero commission still shows the "无佣金" commission label whenever it has a jdSpaceId. A zero commission should keep that label hidden. It should appear only when there is a real commission and a non-blank jdSpaceId, matching the other commodity lists.

The jdSpaceId check in JdCommodityRowAdapter runs last and acts as an override. A null or blank id sets gridCommodityCouponMakeMoney to GONE. Any other id sets it to VISIBLE unconditionally. That undoes whatever the earlier code decided for a zero commission, which is probably the "无佣金" placeholder being hidden, the same way FootprintAdapter and HomeCommodityAdapter hide it. So a present jdSpaceId wins over a zero commission, and the comment above the check only covers the opposite case. The minimal fix is to make the VISIBLE branch conditional. It shows the label only when its text is not "无佣金", and the comment is extended to say so.

I compare against the placeholder text because that is the convention the other adapters use. The string therefore has to stay in step with wherever the text is set. One thing still needs a look: when jdSpaceId is present and the text is "无佣金", this branch leaves visibility alone. A recycled row is only correct if the earlier code in this bind resets visibility to VISIBLE and then hides the placeholder, as the other adapters now do. A test should bind three rows: a zero-commission item with a jdSpaceId, a commissioned item with a blank id, and a commissioned item with an id. It should then rebind a reused holder across those items and check the label state each time.